Chat tests sometimes fail because of the test that ran before them. Work that the app's background threads hand to the main thread late, such as a loaded picture or a sent message, can run after a test ends, while the next test starts with no application yet. Each test should finish its own pending main-thread work.

Right now the @After method in ChatTest, releaseIm, only calls releaseMobileIMSDK on the IM client manager from MyApplication.getInstance2(). Nothing waits for main-thread posts that the app's threads still have in flight. An image load or a message send that completes near the end of a test posts its result afterwards. That post can run while the next test is starting, when there is no application yet, and the error is charged to the wrong test. This makes failures flaky and hard to trace.

I plan to drain pending main-thread work before releasing the IM SDK, so that late posts run while this test's application still exists. Screens.settle() looks like the right helper for this. It probably waits on the instrumentation and can throw InterruptedException, so releaseIm has to declare that exception. Settling must come before releaseMobileIMSDK, because the posted work may still use the client. A Javadoc comment on the method will record why. A good check is a test that starts an image load and then ends at once, followed by another test that should not fail.